When the signaling websocket fails, the retry decision and its log line rely on a different "are we online" check than the rest of the signaling code. Failure handling and the reconnect task should use the same network-connected check, so retry behaviour and logs match.

When the socket fails, `onFailure` clears `ready` and `closed`. It logs an "INTERNET :%b" line from `stateManager.isInternetAvailable()`. It schedules one `ReconnectTask` after 1000 ms only if four things hold: `connecting` is set, `sequence` is below 5, that same check is true, and no `reconnectTimer` is pending. `ReconnectTask.run` logs the same flag again. The handler now asks `stateManager.isNetworkConnected()` elsewhere, for example when media starts, so two notions of "online" are probably in play. The retry gate could then disagree with what the handler believes. I'm switching both the log and the condition in the listener, and the log in `ReconnectTask`, to `isNetworkConnected()`. I'm not wrapping the old method, so there is one source of truth.

The check runs twice in `onFailure`, so the logged value and the gating value can still differ if the network changes between the calls. That is acceptable. Other callers of `isInternetAvailable` still need a look. A test should pin down four cases. With the network disconnected, no timer is created. With it connected, `connecting` set and `sequence` under 5, exactly one timer is scheduled. A second failure while a timer is pending adds none. At `sequence` 5, no timer is scheduled.